The app's localization singleton is named KoreanStrings, yet every screen uses it as the general language manager. It serves the home screen, login, notices, profile, settings, sound downloads, package management and dialogs in background tasks, and it picks up language changes at runtime. The name suggests it only holds Korean text, which misleads anyone reading or extending the code. It should be renamed so the name says what it does. All call sites should be updated, and runtime behaviour should stay exactly the same.

Today each screen keeps a field called languageManager whose declared type is KoreanStrings, and fills it with KoreanStrings.getInstance(context). In HomeActivity this happens in onCreate before the login check. It happens again when ScanStatusPanel's localizer is set, and again inside applyLanguage, which fetches the singleton a second time so that a language change made elsewhere is picked up. The field names already say "language manager", so only the type name is wrong. In one background task the local variable is even called koreanStrings, which spreads the confusion into the calling code.

I'll rename the class itself to LanguageManager instead of adding a wrapper or a subclass. A second type would leave two names for one singleton, and getInstance would need to return the same object under both names. A plain rename keeps one instance and one API, with getInstance and translate unchanged. Every import of app.l10n.KoreanStrings has to switch, along with every field type and every getInstance call. That covers HomeActivity, NoticeActivity, LoginActivity, SoundDownloadActivity, ProfileActivity, SoundPackageManagerActivity, SettingsFragment and BackgroundTask2, plus other places I still need to search for. In BackgroundTask2 I'll also rename the local koreanStrings variable to languageManager so the call sites read consistently.

Behaviour must not change. Any leftover reference will fail to compile, so the compiler catches missed spots, but I should still grep for the old name in strings, reflection and proguard rules. A test should confirm that LanguageManager.getInstance returns the same instance on repeated calls. It should also confirm that translate gives the same results for a few L10nKey values, such as deviceFormatting and formatCommandFailed, after the language is switched.